In the save-sounds screen, the two bottom tabs (saved sounds and effects) switch the list, but nothing on screen shows which tab is active. The selected tab should be highlighted by a background behind it, and each tab's icon should change colour when selected, so users can tell at a glance which list they are viewing.

Today, clicking tab2 empties the list and clicking tab1 brings back the three saved names. Nothing visual changes, though. The tabs keep the same look, so the selection can only be inferred from the list contents. The only file changing is the activity test, so the layout and click handling that give tab1/tab2 a background and recolour imgTab1/imgTab2 probably already exist or are handled elsewhere. I still need to check that. I want the test to pin the behaviour down. Before either tab is clicked, the two icons differ in colour and tab2 has no background. After clicking tab2, tab1's background becomes null, tab2 gets one, and both icons change colour away from what they were.

To read an icon's colour I add a small colour helper. It takes the ImageView's drawable and unwraps an InsetDrawable if one is present, since icons are often inset shapes. It then reads the GradientDrawable's default colour. Comparing drawable identity instead would miss a recolour done by mutating the same drawable, which is why I compare colours. The helper also asserts full opacity, so that a fade done through alpha doesn't count as a colour change. The cast fails loudly if an icon is not a plain shape, which is the failure I want.